When the attribution endpoint answers with a final, non-success status (for example 2001), nothing in the tests shows that the app's attribution listener hears about it or that polling stops. We want a test proving that such a status reaches the listener's onFailure with that code, and that the endpoint is called only once. This matters because repeated polling after a final answer wastes requests, and a silent listener leaves the app waiting.

The change is a single new test in AttributionServiceTest. It makes the mock server answer any path ending in "/attr/v2" with status 2001 and count those calls. Every other request gets status 0. The test sets an AppDataCallback on EventConfig.listener, initialises SolarEngineInitializer with that config, and tracks an application-install TrackEvent. It then waits on a latch for up to 20 seconds. I don't change production code here. The test pins down behaviour that probably already exists in the attribution polling path, and I should confirm it there. I do not add a polling loop to the test, and I do not retry.

The test asserts three things. The latch fires, so the listener is notified at all. onFailure receives exactly 2001, so the status code is passed through rather than mapped to something generic. attributionCalls equals 1, so a final status ends polling instead of scheduling another attempt. The call-count check is the key one: if 2001 were treated as "retry", the latch could still fire and hide the extra requests.

One edge: the count is read right after the latch. A retry scheduled after onFailure might not have run yet, so the count check is only meaningful if polling stops synchronously with the callback. The test reuses the class's existing server and attributionCalls fields.